The language tests repeat the same long setup. Each one builds meeting m1 offering English (id 9), opens the language dialog, taps English and confirms. The second test copies this almost line for line, so the point of each test gets lost, and any change to the dialog flow has to be made twice. I want that shared step written once and used by both tests, so each test reads as its own scenario. What the tests check must not change: the chosen language id is sent, and a reply that arrives after the call has ended is still applied.

Both tests follow the same path. They register the host callback on a LanguageEngine, build a MeetingLanguage for "m1" with a single English entry (id 9, en_US "English", zh_CN "英语"), and pass it to handleMeetingLanguage. They then call showLanguageSelectDialog, idle, fetch the LanguageSelectDialog by the "languageSelectDialog" tag, report a tap on English at row 1 with onLanguageSelected, and click txtSure. After that the two tests differ. The first asserts that the setMeetingLanguage call carries 9 as its third argument. The second calls restLanguageSelectDialog to drop the dialog, as if the call had ended. It then takes the ApiCallback at index 6 of that same call, feeds it a success body with languageId 9, and asserts that openExtraMediaSession was given 9.

The problem is only duplication. The second test is a near copy of the first with small reorderings, such as creating the list after the language entry. Nothing in the production code is at fault. I am tidying the tests so the scenario in each one stands out.

I'll move everything from building the meeting language through the confirm click into one private helper. It takes the activity and the engine and leaves the user having chosen English. Creating the engine and registering the callback stay in each test, because the tests need the host handle for their assertions. This keeps a small, readable preamble in each test without hiding the Host they inspect. I could have folded the engine and host set-up into the helper as well. But then it would have to return the host or the engine, and the tests would read less directly. The other test classes being tidied at the same time do something similar: one collects the shared panel set-up in a method that returns the engine. Here, returning nothing is enough.

The helper can be static only if idle and the other base-class methods it calls are static. I still need to check that, or make the helper an instance method instead. The first test's existing order of building the list before the English entry is kept. The differing order in the second test made no difference to behaviour, so merging the two is safe. The helper must leave the same calls on the host as before, so the indices the tests read (argument 2 for the language id, argument 6 for the reply callback) still point at the same values.

The two tests should keep pinning down exactly what they did before. The confirmed choice must reach setMeetingLanguage with id 9. A successful reply that arrives after restLanguageSelectDialog must still open the extra media session for language 9. Both should still pass with the shared helper, which confirms the refactor changes no behaviour.